The barcode detector's results have the raw value and the display value the wrong way round: whatever the recognizer reports as the display text ends up where callers read the raw text, and the reverse. This is easy to miss for plain text codes, where the two are often identical, but it breaks anything that parses the raw payload, such as Wi-Fi, contact or calendar codes. Each result should carry the raw text as its raw value and the formatted text as its display value. The detector should also be readable enough to make such mistakes easy to spot.

BarcodeDetector takes a frame and its metadata, picks the pixel buffer by format (17, 35 and 842094169, plus -1 for a bitmap), runs BarhopperV3, maps corner points through a matrix built from the frame's size and rotation, and then builds one result per recognized barcode. The structured parts (address, phone, email-style message, Wi-Fi, URL, geo, calendar, contact, driver licence) are each copied into small value objects before the final result object is built with the format, the two text values, the raw bytes, the corners, the value type and the structured parts.

The defect is in the final constructor call. Right after format, it passes displayValue and then rawValue. The result type's slots run the other way, raw value first and display value second, so every result has the two swapped. Nothing throws, because both are strings. For plain text the two strings are probably the same, which is likely why it went unnoticed. For structured codes, where the display value is a formatted version, callers that read the raw value get the wrong text. The fix is to pass rawValue before displayValue, so each string lands in the slot named for it.

The reason this slipped through is that many of the types here have an unclear name and every metadata read goes through an accessor with no meaningful name. A call like OooO0O0() tells a reader nothing, and neither does a constructor named oo0o0Oo_2. So along with the fix I am moving the file to the readable types: ModelOptions for the config, FrameInfo2 for the frame metadata, BarcodeResult for the output, and GeoPoint, NamedStringPair, ClientInfo, ResultBundle and the rest for the structured parts. The code then reads named fields: config.type and config.enabled for the recognition options, and metadata.format, width, height and rotation for the frame. I prefer reading fields over keeping the old accessors behind new names. The unnamed result constructor is exactly where the swap hid, and a name on a field can be checked at a glance against its use. Some types here (o000OO_2, o00000_2, o00O0O00_2, o00O00O_2) and some accessors on recognizer data keep their current names. They sit outside the path where the bug was, and renaming them can come separately.

The edge cases I have to keep intact are the calls that take positional numbers. The matrix call passes width, height and rotation in that order, and the new MatrixFactory expects exactly width, height and rotation, returning null for a rotation that is a multiple of four. The corner offset still uses the rotation. recognizeBuffer passes width then height to recognize in all three buffer branches. The unsupported-format message still reports the format value.

Outside this file, the new types must exist with public fields of those names. Every other caller of the old config, metadata and result types has to move over, and that still needs a look. The overrides OooOoO and Oooo00o now take FrameInfo2, so the base class o000OO_2 probably has to declare the same parameter type, or the overrides will not compile. Anything that reads the result's raw and display values may have been working around the swap, so those callers need checking too.

A test should decode a code whose raw and display values differ, for example a Wi-Fi or contact payload, and assert that the result's raw value equals the raw payload and its display value equals the formatted text. A second case should use a rotated frame, with rotation 1, to confirm the corner points are mapped with width and height in the right order. A third should use an unsupported format value and check the exception message includes it.